The non-material works gallery pages through MediaStore images 18 at a time. While loading a page, entries whose files no longer exist are deleted from MediaStore. After such deletions, the next page skips images: the rows after the deleted ones shift back, but the next query still starts from page times 18. Users then never see some of their images. Pages after a cleanup should continue exactly where the previous page stopped.

The query builds its sort order as DATE_TAKEN DESC with limit 18 and offset page * 18. Inside the cursor loop, any row whose path fails FileUtils.isFile2 is removed with resolver.delete by its DATA path and not shown. Those deletions happen in the same table we page through. So once rows are gone, every later row moves up in the ordering, and the fixed offset jumps over as many rows as were deleted. Keeping offsets unchanged and not deleting would avoid the shift, but the cleanup is intentional. So I'll compensate for the shift instead. I'll keep a running removedCount field and subtract it from the offset.

I add the return value of resolver.delete rather than 1 per missing file. One path can match several rows or none, and what shifts the offset is the number of rows actually removed. The count has to reset when page is 0, so a refresh or first load starts fresh. Otherwise an old count would push the offset negative or wrong. One limit remains: deletions are counted while the current cursor is still open, and they only correct later pages. It is also worth checking that pageIndex only increases one page at a time. A test should put missing files in page 0 and check that page 1 starts right after page 0's last shown row. It should also check that reloading page 0 clears the count.